Tests that need to trigger a pull-to-refresh or a load-more on a SwipyRefreshLayout each reach into the layout's private listener by reflection. They do it because a simulated drag never fires the listener under Robolectric. The after-sale jobs test has its own private helper for this, and the quote finance approval test inlines the same reflection. Pulling a list from a given end should be one shared, reusable action of the test host. Then every test triggers a reload the same way, and the workaround is documented in one place.

Today WorkFormAfterSaleJobsTest has a private pullUp(name). It reads SwipyRefreshLayout's private mListener field by reflection, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM on the view found by name, and then settles for 1500 ms. QuoteFinanceApprovalJobsTest repeats the same steps inline for a TOP pull on "swipy_container". Reflection is needed because a drag never reaches the listener. The spinner's end of run, which calls it, needs a drawn frame, and Robolectric draws none. Copying that trick into every test that pages or reloads a list spreads a fragile, library-private detail around the suite.

I'm moving it into AppHost as pull(name, direction), next to tap and the other interaction helpers. Taking the direction as a parameter, instead of keeping a pullUp-only helper, lets one method serve both the load-more case (BOTTOM) and the reload case (TOP). The settle(1500) stays inside the helper, so callers keep the same wait after the listener runs. It declares ReflectiveOperationException. The existing test methods probably already declare throws Exception, since pullUp did, so the callers need no signature change. AppHost gets the SwipyRefreshLayout and direction imports. The test files drop the SwipyRefreshLayout import but keep SwipyRefreshLayoutDirection.

This refactor leaves behaviour unchanged. The existing assertions, the "没有更多数据" toast, the hidden "加载中…" dialog and the cleared selection after a top pull, keep pinning down that the listener still fires and that the reload finishes within the settle.